The schemas the converter generates from a .dpp file are never run through a real XSD validator, so broken output can go unnoticed. Examples are ANY content, #TOKEN types, namespaced element types and the empty anyType forms. I want tests that load each generated schema with the JDK's validator. A conforming document must pass and a non-conforming one must fail.

The test helper `Run` can run the converter and check documents for XML well-formedness or DTD-style errors. Today it returns the message of a `SAXParseException` or "". It has no way to ask whether an emitted .xsd is itself loadable, or whether it accepts a document. Several generated-schema faults would only show up under a real schema processor. These include a `TOKEN` type name instead of the lowercase builtin, an unprefixed `T`-type reference in a namespaced file, a `restriction` of anyType, and ANY content with nothing allowing its children. So I want a helper that builds the schema through `SchemaFactory` for the W3C XML Schema namespace, validates the instance, and returns the first error message, or "" if the document is valid.

Schema loading can fail with a `SAXException` that is not a parse exception. Missing files give an `IOException`. I catch any `Exception` so that the message comes back to the test instead of throwing. A test should generate the schema for each style. It should then assert that a good document gives "" and a bad one, such as a non-integer in an #INTEGER element, gives a non-empty message.